The recommender execution screen does not fit with the rest of the training-program code. It keeps its drills in a different view model from the one the create-program screen uses. It builds its bearer token and obtains its view model through helpers that the rest of the module no longer uses. Its user-id accessor also does not match what the start-workout and delete-workout callbacks now call. The screen should use the shared drill list view model and expose the user id under the name the callbacks expect, so the module builds and behaves consistently.

Right now RecomenderExecution gets a ResultsViewModel from NavigationHelper.viewModelProvider through a method called `a`, and keeps it in the `trainingViewModel` field. It clears that model's drills in onCreate before the new program loads. The comment there calls it the shared view model. CreateTpFragment, however, works with DrillListViewModel, so the two screens are not actually sharing drills. I'll switch the field type and the lookup to DrillListViewModel. I'll also use the provider's `get` call, which is what CreateTpFragment moves to as well. DrillListViewModel already offers `clearDrills`, since CreateTpFragment relies on it, so the clear-on-entry behaviour carries over unchanged.

The "Bearer " token builder currently comes from Outlines.newStringBuilder. I'll take it from SafeArgsHelper.createBuilder instead, so this file stops depending on that util package. The rest of the token assembly and the STMPreference initialization check stay as they are. The old ResultsViewModel and Outlines imports then go away.

The StartSuperWorkoutCallback and DeleteWorkoutCallback classes call `getUserUid()`, `mMixpanel`, `getBtStartTp()` and `btLeave` on the execution. `mMixpanel` already exists here as a public field. The getter is still called `getUserId`, so I'll rename it to `getUserUid`. It still returns `userId`. Any other callers of `getUserId` probably need updating, and that still needs a look. I also need to confirm that `getBtStartTp` and `btLeave` exist on this class.

`activeTrainingId` may still be null and is passed on unchanged. A test should check three things. After onCreate, `trainingViewModel` should be a DrillListViewModel with no drills. The authorization header should still start with "Bearer ". Both callbacks should log the same value that `getUserUid` returns.